Logging calls in this screen and across the app still pass a trailing empty `new Object[0]` to `Logger.log`, `Logger.debug` and `Logger.logWithTag`. That argument carries no format values and only adds noise to every call site. The calls should read as just the message, or tag and message, and the log output should stay exactly as it is. That includes the token masking already applied to URLs before they are logged.

Each of the three request builders here — the address list, deliver times and the coupon list — builds a URL with the token in the query string. Each wraps the URL in `hideToken` before logging, then passes `new Object[0]` as a second argument to `Logger.log`. That array is empty, so it contributes nothing to the message. It probably exists only because the logger's parameter is variadic and the call form was written out explicitly. Java fills an omitted varargs parameter with an empty array anyway, so dropping the argument should leave behaviour and output unchanged. Before I rely on that, I still need to confirm the `Logger` signatures take a trailing `Object...` and not a fixed `Object[]`, because a fixed array would make the shorter call fail to compile.

I keep the messages and the masking exactly as they are. `hideToken` stays in all three calls, and the unrelated `L.e(hideToken(url))` in the coupon request is left alone. The same cleanup applies everywhere the pattern appears, including `Logger.debug` in ConfirmationOrder and `logWithTag` in the payment screens. Otherwise the codebase ends up mixing both call forms. This is a mechanical edit, so there is little to test directly. The key check is that the project compiles with the shorter calls. A check that the logged address-list, deliver-time and coupon URLs still never contain the raw token value would guard against a masking call being lost during the edit.